In the runnable that shows the outage banner on the bank sign-in screen, the local variables are named str, str2 and str3. That hides which value is the title, the message and the image URL. It also hides that showBanner takes the message before the title. Give them meaningful names so the argument order can be checked at a glance, with no change in behaviour.

Right now run() copies titleText into str, messageText into str2 and the card's getImageUrl() into str3. It then calls showBanner(str2, str, str3). The comment already says the body comes first, but with numbered names a reader has to trace each local back to see that the message really goes first and the title second. I'm renaming the three locals to title, message and imageUrl, so the call reads showBanner(message, title, imageUrl). I'm keeping the locals rather than inlining the fields into the call. Keeping them makes the swap visible and keeps the existing comment accurate.

This is only a rename. The argument order, the fragment reference and both listener setups stay exactly the same, so there is no edge case to handle. Similar numbered locals in sibling classes are getting the same treatment. A test, if added, should check that showBanner receives the message, then the title, then the card's image URL.